Several activity tests simulate a lost connection the same way. Each one points the mzone.server property at a closed local port, and each one copies the try/finally that puts it back. The closed port is borrowed from MyOrderActivityTest. LogoutTest hard-codes port 1 instead. This should be one shared, reliable helper.

In ClassifySearchActivityTest's failed-refresh test I set mzone.server to MyOrderActivityTest.deadServer() by hand, run the pull and the wait for the lost-connection toast, and restore server().getUrl() in a finally block. The same pattern appears in MyCommentActivityTest, ShopMoreActivityTest and MyOrderActivityTest. LogoutTest uses a fixed port 1, which might not be closed on every machine. FindFragmentTest holds a port open by hand to keep a request pending. A helper owned by one test class is a poor home for shared plumbing.

I am moving this into AppTestSupport, which this test already star-imports. offline(Runnable) binds an ephemeral loopback port, points the server at that port, closes it, runs the step and always restores the URL. A companion, whileUnanswered, covers the pending-request case. Here I only wrap pull and waitFor in offline and drop the deadServer import. Once no caller is left I delete deadServer and its imports from MyOrderActivityTest. Because of the finally, the server URL must be back even when the wait fails. The existing RESET-state assertion after the block stays as it is.